The debug switch in DebugConfig2 is getting a clearer name as part of a wider naming cleanup in the player code. The interaction player wrapper still uses the old name, so it must follow to keep building and to keep its debug logging controlled by that one switch.

This wrapper reads the debug flag in two places. It copies DebugConfig2.DEBUG into the static final debugEnabled. It also checks the flag directly, together with SdkLog.isLoggable(), before getDataSourceHeaders logs the headers map. The flag is probably now DebugConfig2.enabled. I could keep a deprecated DEBUG alias in DebugConfig2 so this file stays untouched. I would rather not, because two names for one switch can drift apart, and the cleanup aims to remove misleading names. I will point both reads at enabled. I could route the getDataSourceHeaders check through debugEnabled, but a direct read keeps the change small and the behaviour the same.

One point needs care. debugEnabled is fixed when the class initialises, so it takes whatever value enabled has at that moment. That matches the old behaviour only if the new field is set the same way as before, which I still need to check. I also need to search the project for any other remaining use of DEBUG. A test should confirm two things: with the flag off, no header log is written; with it on and SdkLog loggable, the headers line appears.